The back arrow in ScreenContent2 is fetched through a LucideIcons helper, while the rest of the UI is moving to one shared back-arrow source. Screens end up pulling the same arrow from different places. The four back icons in this class should come from the same shared source the other screens use, so the back arrow looks and behaves the same everywhere.

ScreenContent2 builds the same back Icon at indices 1, 5, 17 and 26. Each one calls LucideIcons.getArrowBackIcon() and sets a "Back" content description through StringResourceIds2.formatIntegerString. Other screens are being switched to BackArrowIcons.arrow() from app.ui, for example the language and membership settings back icons. This class is one more caller still on the old helper. The comment above index 1 says the four copies are independent, so changing one leaves the others as they are. Each call site has to be updated by hand.

I considered folding the four copies into one shared composable. I'm not doing that, because the comment presents them as deliberately separate, and this task only changes where the icon comes from. I'll swap the imageVector at all four indices to BackArrowIcons.arrow() and add the app.ui.BackArrowIcons import. I'm leaving the description and the remaining Icon arguments alone. After the swap this file no longer references LucideIcons. If that import has nothing else using it, it can probably go, but I still need to check. A test should render indices 1, 5, 17 and 26 and check that each shows the shared back arrow with a "Back" description.